The camera-permission result handler in the editor is hard to read and maintain. It depends on unclear single-letter types and methods: a base class `k_2`, an interface `p`, `c0()`, `h0()` and a returned `m_2.a`. Its `invoke` also takes untyped `Object` arguments. It should be written against the standard Kotlin function and Unit types and the normal Fragment API. Its behaviour must not change: when the result flag is set, the app's settings page opens.

Today `CameraPermissionResultHandler` extends `k_2` with `super(2)` and implements `p`. Its `invoke(Object, Object)` casts the second argument to a `Bundle`. If `camera_result_key` is true, it builds an `APPLICATION_DETAILS_SETTINGS` intent with flag 268435456 and the package URI taken from `editorFragment.c0()`. It starts that intent through `h0`, then returns `m_2.a`. A missing key reads as false, so nothing happens in that case. Neighbouring listeners, such as the packs-paging one, are moving to `Function2`, `Unit`, `requireContext()` and `startActivity()`. This one should match them so the editor code reads the same way.

I'll implement `Function2<String, Bundle, Unit>` directly and drop the base class and its `super(2)` call. That gives a typed `invoke(String, Bundle)` and removes the cast. I'm not extending `Lambda` here as the packs-paging listener does, because a typed interface is enough. The trade-off is that the erased bridge method still casts any caller's arguments. Whoever registers this handler as a fragment-result listener probably needs a look, to confirm it accepts this type. A test should pin two cases: with the key true, exactly one settings intent with the package URI and new-task flag is started; with the key absent or false, nothing is started.